Connect4Online has names and comments that describe the wrong thing. The function that supplies the board's background cell drawable is called joinChatLines, though it has nothing to do with chat. The comments about whose turn it is talk about a "pending" flag, when the flag really records whether it is player 1's turn. Readers are misled about what the code does. Names and comments should match the actual behaviour, as in the sibling game activities.

In Connect4Online, joinChatLines returns a lambda that ignores row and column and always yields R.drawable.ic_c4_bg. It is passed as cellImage when building the ll_background grid. So it is a background resolver, and the chat-related name is plainly misleading. Next to it, the foreground lambda returns ic_c4_fg. I'll rename it getBackgroundResolver so it reads as the counterpart of that foreground provider, and use the same name in Connect4Multiplayer, which has the identical function. The Reversi and Sudoku activities are getting createCellBackgroundProvider instead. Unifying all of them under one name would be tidier, but keeping the Connect4 pair consistent with each other is enough for now.

The comments on currentPlayerIndex and the turn-timer comment near startTurnTimer(!isPlayer1Turn(), 50000L) speak of a "pending" flag. The value actually read is isPlayer1Turn, so I'll reword those comments to say "player 1's turn" and "player-1 flag". None of this changes behaviour. Because the function is public, I need to search for any other callers of joinChatLines in the Connect4 classes, and probably in shared layout or test code, so nothing keeps the old name. A test only needs to confirm that the background resolver still returns ic_c4_bg for every cell.